CategoryAdapter's constructor takes a listener type that is nested inside the category fragment. That ties the adapter to that one fragment, so other screens cannot reuse it without implementing a fragment-internal interface. The adapter should accept the shared category callback type instead.

Right now the CategoryAdapter constructor takes a CategoryFragment.CategoryListener and stores it in this.listener. Because of that, the adapter imports the fragment's inner interface. The file already imports com.valmerix.callback.CategoryCallback, which is a standalone callback type in a callback package. The adapter should depend on that instead of on the fragment. So I'll change the constructor parameter to CategoryCallback and drop the fragment import. The listener field's declared type is outside what I'm looking at, so I still need to check it and probably change it to CategoryCallback too. I also need to confirm that the adapter's calls on the listener match the methods CategoryCallback declares.

This breaks callers at compile time. CategoryFragment, and anything else that builds a CategoryAdapter, must now pass a CategoryCallback. The fragment probably has to implement that interface or pass one in. I'd rather move the adapter onto the existing shared type than copy the fragment's interface somewhere new. A test should build the adapter with a plain CategoryCallback stub and check that selecting a category invokes the callback. The selectedPosition starting value of -1 stays as it is.